The promotional video DAO does not line up with the greenDAO library the app persists with. It extends a base class and uses property, config and database types whose names are unclear. Its overrides have one-letter names like a, b and c, so it is hard to tell which library callback each one fills. Some callbacks the library's base DAO needs are missing entirely. I want this DAO, like its siblings in the Models package, to build against greenDAO's public API and to behave the same for storing, loading, refreshing and keying promotional videos.

Right now PromotionalVideoDao extends h.b.a.a_2<PromotionalVideo, Long>. Its Properties are h.b.a.g_2 instances, its constructor takes an h.b.a.c.a_2 config, and createTable takes an h.b.a.a.a_2 and calls db.a with the CREATE TABLE string. The overrides are two methods named a that bind a statement, one a(PromotionalVideo) that attaches the entity, c(entity) for the key, a(Cursor, int) that builds an entity, a(entity, rowId) after insert, and b(Cursor, int) for reading the key. The bodies are sound. The column order, the 1-based binding, the booleans stored as 1L/0L and the null checks on name and link all match the table. The trouble is that nothing ties these names to greenDAO's contract, so the class cannot be checked against the library.

My plan is to extend org.greenrobot.greendao.AbstractDao directly. Properties become Property, the config becomes DaoConfig, createTable takes Database and calls execSQL, and each override gets the name AbstractDao declares: bindValues for both DatabaseStatement and SQLiteStatement, attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey. Inside the DatabaseStatement binder, c becomes clearBindings and the a calls become bindLong or bindString, picked by the value's type. I keep the method bodies as they are, because their index and offset arithmetic already matches the schema. A thin compatibility base class that just forwards the odd names would also work, but it would keep the unclear names alive, and every sibling DAO is moving to AbstractDao the same way.

AbstractDao also declares abstract methods this class never had. I add readEntity(Cursor, PromotionalVideo, int), which refreshes an existing entity in place. It needs the same offsets and conversions as the constructing readEntity: name and link go through isNull, and NEED_UPDATE and DELETED are read with getShort and compared with != 0. I add hasKey, which returns true, because id is a primitive long and is always bound, as the Properties comment says. I also add isEntityUpdateable, which returns true so that updateKeyAfterInsert and in-place refresh are used.

There are a few edge cases. An id of 0 is still a real key here, since it is always bound and never treated as missing. A null name or link is left unbound after clearBindings, so it goes in as NULL rather than as the previous entity's value. getKey on a null entity returns null. readKey does no null check, which is fine because _id is NOT NULL. The refresh path must not skip a column, or an entity will keep stale values. The two binders must stay in step with each other and with createTable.

Other code has to change with this. SpecificContactDao, NotificationServiceDao and PhoneContactsDao are being moved to AbstractDao in the same way. Whatever builds the DAOs and passes them a config, probably DaoSession and a DaoMaster-style helper, still needs a look to make sure it hands over a DaoConfig and a Database. Callers that use the Properties fields in queries should keep working, since the field names stay the same. Any caller that used the old one-letter methods will need updating.

A test should insert a PromotionalVideo and read it back, checking every field. It should include a null name and link, and both true and false for needUpdate and deleted. It should check that the id is set after insert, that refresh updates a changed entity in place, and that getKey(null) returns null. It should also cover the case where a null field follows a non-null one in the same prepared statement, to confirm that no earlier binding carries over.